The stopwatch code is full of redundant casts that the IDE and lint flag as warnings. Every `findViewById` result is cast explicitly to `TextSwitcher`, `TextView`, `ImageButton`, `ProgressBar` and other view types, even though the call already infers the target type. In `MainActivity`, the timer update also wraps `hours`, `minutes` and `seconds` in `(int)` casts before dividing or taking the remainder. The noise hides real warnings and makes the code harder to read. The casts should go across the activity, fragments and widget service, with the displayed digits and view bindings left exactly as they are.

Right now `InitializeTextSwitchers` in `MainActivity` binds six `TextSwitcher` fields and `textViewMilliseconds`, and each lookup is written as `(TextSwitcher) findViewById(...)` or `(TextView) findViewById(...)`. The reset path near the stopwatch stop logic looks up `txtStopwatch` again with the same `(TextView)` cast. With a generic `findViewById`, these casts do nothing. The return type is inferred from the field being assigned, so the compiler already inserts the checked cast, and the explicit one is just clutter that lint reports as redundant.

The second source of warnings is the `Runnable` that refreshes the digit switchers. For hours, minutes and the tens place of seconds, it builds strings like `"" + (int)hours / 10` and `"" + (int)minutes % 10`. The cast binds tighter than `/` and `%`, so it applies to the variable itself, not to the result. The very next line, `setCurrentText("" + seconds / 10)`, already has no cast, and that inconsistency is a hint. These fields are probably declared `int` already, which would make the cast a no-op and the expressions equivalent without it. I still need to confirm the declarations of `hours`, `minutes` and `seconds` before dropping the casts. If any of them turned out to be a floating-point type, removing the cast would change both the division result and the printed text, and I would leave that one alone.

I considered a couple of broader clean-ups the code seems to invite. One is collapsing the six near-identical if/else blocks into a helper. Another is deleting the second `findViewById` for `txtStopwatch` in the reset path, since the field is already bound. Both would change structure and control flow, and I want this to be a purely mechanical warning clean-up that anyone can review at a glance. The odd `messageCount-messageCount+""` expression and the unused `switcherMessageTextView6` local also stay as they are. Touching them is a separate concern.

The same pattern exists outside this file and should be fixed together, so the warning count actually drops instead of shifting around. `ChronometerTestFragment` and `ChronometerFragment` cast `getView().findViewById(...)` and `view.findViewById(...)` results to `TextSwitcher`, `TextView`, `ImageButton` and `Button`. `ChronometerFragment` also casts the result of `AnimationUtils.loadAnimation` to `Animation`, which it already returns. `WidgetStopwatchService` casts lookups on `mFloatingView` to `TableLayout`, `TableRow`, `ProgressBar` and `RelativeLayout`. All of these can lose the cast, provided each target variable's declared type matches what the call is expected to produce. Where a value goes into a local declared with a specific type, inference handles it. Where it is passed straight into a method call without an assignment, inference may not have a target type, so I must check every site compiles.

For edge cases, the main risk is a layout where an id is bound to a view of a different type than the field. The behaviour there does not change: the implicit cast throws the same `ClassCastException` the explicit one did, at the same point. The other risk is the numeric one above, which depends on the variable types and needs a look at the declarations.

A test should pin down that the displayed digits are unchanged. After resetting, the switchers show zeros and `textViewMilliseconds` reads "000". For a few known values, such as 59 seconds or 12 minutes, the tens and units switchers show the expected characters. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone are the real check for this change.